The parameter names on the geo diagnostic log properties and the geolocation status types are being aligned with the field names used in responses and settings, such as siteExperienceToUse, troubleshooterMessages, shouldGeolocateAgain and retryImmediately. The generic reducer still calls them with the old names, so the call sites no longer line up. It should pass the same values under the new names, so that logging and state stay readable and consistent across the geolocation flow.

Today the reducer's success path builds GeoDiagnosticLogProperty.GeoVerifyRequested with result, siteExperience, shouldRecheck, skipVerification, helpMessageCount and geolocationStrategy. It then builds GeolocationStatus.Success with geoSiteExperience. The failure path uses result, helpMessageCount and geolocationStrategy. Those parameters are being renamed to wasSuccess, siteExperienceToUse, shouldGeolocateAgain, retryImmediately, troubleshooterMessageCount and strategy, and Success's field becomes siteExperience. Every named argument has to follow the rename, or the code stops compiling.

I keep the named-argument style instead of switching to positional arguments. Several of these parameters are booleans or loosely typed strings, and named arguments protect against swapping them silently. The values stay the same. The success path still passes true, the action's site experience, both recheckConfig flags, the helpMessages count and currentStrategyName. The failure path still passes false, -1 and the strategy name. The status logic also stays the same: retryImmediately yields Licensed, otherwise Success, and retries reset to 0 in both cases. The new names now match what the recheck config already calls these flags, which is part of the point.

Other call sites move with this. The network-error handler passes wasTimeout and troubleshooterMessageCount. The middleware calls logger.log with logProperties-style arguments such as logLevel and properties, and the strategy state machine uses properties. Any remaining callers of these constructors probably need the same treatment and still need a look. A test should confirm that the props map the reducer logs has the same keys and values as before on both the success and failure paths. It should also confirm that Success carries siteExperience, location, gch and helpMessages taken from the action.